When the notice XML has whitespace or newlines around the number in its Count element, the notice parser fails. A non-numeric or empty Count escapes to the caller as an exception. The surrounding whitespace should be ignored. A count that still cannot be read should make the parse give no result instead of throwing.

Right now the HEADER_COUNT branch passes the element's text straight to Integer.parseInt. So a Count such as a newline, a few spaces, "1", then more whitespace throws NumberFormatException. The parse method catches several exception types, SecurityException among them, but not that one, so it reaches whoever asked for the notice. Pretty-printed XML from the server is enough to trigger it. I'll run the text through StringUtil.nullToString and trim it before parsing. That handles a null getText result too, which becomes an empty string.

Empty or non-numeric text still fails. I'd rather catch NumberFormatException next to the other catches in parse, so parse returns null the same way it does for its other failures, than invent a default count. The comment on the count line needs updating to say this. In the fetch test I'll add a case that serves a Count padded with newlines and spaces and checks that the entry still comes back with its version. That needs a helper that lets the test supply the count text directly.